The coroutine context code in app.context calls opaque helpers such as x_2.h, x_2.a and p.l for its null checks, key equality and the fold callback. Readers cannot tell what these do without digging. We want this code, and the code around it, to read in terms of the standard Kotlin runtime types it already relies on: parameter null checks, equality and two-argument functions. Behaviour must not change, so the code becomes maintainable without any change in what it does.

In CoroutineContext, the ElementHelpers methods check their key or context argument with x_2.h. They compare keys with x_2.a. fold takes a p<? super R, ? super Element, ? extends R>. Going by the parameter names "key" and "context" and how they are used, x_2.h is a not-null parameter check and x_2.a is null-safe equality. CombineContexts implements p with an l method, so p is a two-argument function. I'm switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function2. Each one does the same job, so getElementOf still returns null on a key mismatch, minusElementKey still returns EmptyContext.INSTANCE for the element's own key, and plusContextElement still returns the element unchanged when given EmptyContext. I could wrap the old helpers in clearer local aliases, but that just adds a layer. The standard types are what every reader already knows.

fold is part of the interface signature, so every implementer has to move together. EmptyContext and AbstractContextElement switch to Function2, and AbstractContextElement calls invoke instead of l. CombineContexts becomes a Lambda implementing Function2 with invoke. AbstractElementKey moves from l_2 to Function1. RegisterFragment's direct x_2 calls need the same swap. I should also look for any other implementer of p or caller of l that I might miss. Tests should pin that get, minusKey and plus give the same results as before, and that null arguments still fail with the same parameter names.